Picking a résumé PDF on the job seeker profile form fails with document pickers that hand back a content Uri giving only a display name and size, with no file path. The form should still accept the file, show its path, and keep the real contents under the picked name, so users of modern pickers can attach résumés.

The job seeker test currently answers the picker with a file Uri, so it only exercises the easy path, where FileUtils.getPath reads the path straight off the Uri. With a real document picker the content provider offers no data column. getDataColumn calls getColumnIndexOrThrow on DATA, which throws when the column is missing, and the downloads branch parses the document id as a long, so the form ends up with nothing usable. Rather than pass raw Uris around every form, I keep getPath returning a path. When no path is found for a content Uri, it copies the content into the cache under its display name. Non-numeric download ids and unknown media types should return null rather than crash.

The test should feed a content Uri that exposes only a name and a size, through the shared PickedFile helper, as the medical and market tests do. It then checks two things: the shown file is named "Asha Resume.pdf", and its bytes still read "%PDF-1.4 resume". That confirms the copy kept both the name and the content.